Certificate banners go stale. When the server sends a new banner URL for a size the certificate already has, the old row stays next to the new one. Reading banners back into a map keyed by size then keeps whichever row comes last, and the query sets no order, so the app may go on showing the old image. Going the other way, one URL listed under two sizes collapses into a single row. The banner store should keep exactly one URL per size per certificate, with the newest write winning.

The certificate banners table is created with UNIQUE (certificate_id, banner_url) ON CONFLICT REPLACE. Writing the same URL under a different size replaces the existing row, so that URL ends up with only one size. Writing a new URL under a size that already exists adds a second row for that size. getCertificateBanners builds a HashMap keyed by size from an unordered query. When two rows share a size, the row read last wins, and that may be the stale URL. The cause is that the constraint is on the wrong column: the data is a map from size to URL, so the key should be (certificate_id, size).

I could instead delete a certificate's banner rows before the insert loop, or sort the read. Both leave the schema contradicting the shape of the data. Moving the UNIQUE constraint to size makes ON CONFLICT REPLACE do the right thing by itself. The insert path, as I read it, is only add-or-replace, so a size that drops out of the map still lingers. Its comment should now talk about sizes rather than URLs, and the getCertificateBanners comment can say there is one row per size. The offer, merchant and shop banner tables share the same flaw and need the same fix. Existing installs keep the old schema because of CREATE TABLE IF NOT EXISTS, so the database version must go up. That triggers onUpgrade, which rebuilds the tables empty.

A test should insert a certificate with a banner under some size, insert it again with a different URL for that same size, and check that getCertificateById returns the new URL for that size.